Mekanism chemical ports don't respect their kind. When a recipe outputs a slurry, the output can end up in a pigment output port next to it, and it goes there first if that port has a higher priority. Inputs can be taken the same way, from a port of the wrong chemical kind that happens to hold a matching chemical. A machine with separate gas, pigment and slurry ports should keep each chemical in a port of its own kind. A pattern buffer's general-purpose tank should still accept any chemical.

Today MekanismChemicalPortIngredient fills output tanks by walking every MekanismChemicalPortStorage in priority order and inserting while anything is left. It drains input tanks by checking only that the stack's chemical matches. The storage model carries nothing but a capacity, so the ingredient has no way to tell a pigment port from a slurry port. On the washer, a pigment output port set to priority 1 is filled before the slurry port, and the washer's clean_iron slurry lands in it.

I'll add a nullable type id to MekanismChemicalPortStorageModel, such as mm:mekanism_slurry, and give the ingredient a check that the storage's type either equals its own typeId or is null. Null marks a pattern buffer's tank, which holds any chemical, so those tanks keep their current behaviour. The same check goes into both fill and drain, so inputs and outputs follow one rule. I could rely on Mekanism's own insert refusing a wrong chemical kind. But the tank is generic over chemicals, so I'd rather not depend on that, and an explicit port type also covers draining. Every place that builds the model now has to pass a type id, probably the port registration code and the pattern buffer.

The test should put a pigment output port beside the washer controller and a slurry output port beside that, raise the pigment port's priority so it would win, and run a few ticks. It then checks that the pigment tank stays empty and the slurry tank holds mekanism:clean_iron.